The IP validation routine in Utils uses a cryptic single-letter variable, b, for the position of the last dot. It sits next to Spanish-named variables such as parte_IP, so the loop is hard to follow. Give it a descriptive name in the same style, with behaviour left exactly as it is.

The method walks the address string from the right, for i from 1 to 3. Each pass takes lastIndexOf(".") into b and returns false if no dot is found. It parses the text after b as an integer, returning false on NumberFormatException, then cuts parte_IP back to substring(0, b). The logic is fine. The trouble is that b tells a reader nothing, while the nearby names are Spanish and descriptive. Renaming it to punto ("dot") fits parte_IP and says what the index marks.

This is a pure rename inside one method, so each use of b changes: the declaration, the assignment, the negative check, the substring(punto+1, ...) parse and the truncation. Nothing else references the local, so no other file is touched. I leave n alone for now. Existing IP validation tests should pass unchanged, covering valid addresses, missing dots and non-numeric parts.